The Screen1 test clicks an export button, waits for the "saved to" status message, and reads the saved file back, all written inline. Other export buttons are now getting test coverage too, so this press-wait-read sequence should be one reusable step. That keeps each export assertion to a single readable line.

The empty-playlist test does three things inline. It clicks `OptionButton`, polls with `waitUntil` until the text of `screen.exportState` starts with "Playlist saved to ", then strips that prefix to get a path and reads the file as UTF-8 to compare with "#EXTM3U\n". That sequence depends on the button and the status prefix and on nothing else. Other export buttons probably report a different prefix, so copying the block for each one would repeat the fragile substring-and-read logic. I'll put it in a small helper that takes the `Button` and the expected prefix and returns the file contents. Then the existing assertion becomes one call, and the new export tests can reuse the helper.

The helper keeps the current behaviour. It waits on `startsWith`, so a stale message with a different prefix does not satisfy it. It derives the path from the status text and reads it with `Files.readAllBytes`. Exceptions still go up to the test. The empty-playlist check should still pin exactly "#EXTM3U\n", and the `DownloadButton` check after it should still find no alert dialog.